On the main screen's "all sadhana" filter, the city button does nothing. Users can narrow the listing by country but not by city. Tapping the city button should open a city picker for the chosen country. The picked city should narrow the listing and show on the button. Changing the country should clear the city, and with no country chosen the city button should be unusable, as on the register screen.

Today `selectCity` in `MainFragment` is an empty method, so the city button has no effect. `selectCountry` already works. It creates a `ServiceResultReceiver` on a main-thread `Handler`, writes the chosen country into `Me.getAllSadhanaFilter()`, sets the button text (falling back to `all_countries`) and calls `getMainController().onSelectCountry(rr)`. The fragment never keeps the country's id, and the city screen needs that id to list the country's cities. So I'll copy the country pattern for the city rather than invent a new route. In `selectCity` I'll make a receiver that acts only on result code 12 and reads `CITY_NAME`. It will set the filter's city and the button text, then call `onSelectCity(rr, countryId)`. I still need to check the controller for that method and add it if it's missing.

In the country callback I'll read `COUNTRY_CODE` into a field, using null for an empty code. I'll clear the filter's city, reset the city button to `city_label`, and enable it only when a country id is present. That stops a city from a previous country from staying in the filter. `Integer.valueOf` assumes the code is numeric, which is probably what the country screen sends. I also need to check whether the city button starts out disabled, since the field starts null.

Tests, with results posted through the handler, should pin four things. Choosing a country enables the city button and resets its text. Clearing the country disables it. A city result with code 12 updates both the filter and the button. Any other code changes nothing.